The adjustment test in SplashScreenActivityTest spells out the five alarmed prayers twice, once as an array literal in its loop and again as a list used to look up the matching receiver. Both copies have to be kept in the same order as RECEIVERS by hand, and nothing says so. The list should live in one named place at class level, so the pairing of each prayer with its receiver is plain and cannot quietly drift.

Right now the adjustment loop walks a literal array of "Fajr", "Zuhr", "Asr", "Magrib" and "Isha". For each prayer it rebuilds the same names with Arrays.asList, calls indexOf to find the prayer's position, and uses that position to pick a class from RECEIVERS. The lookup only works because the two literals and RECEIVERS happen to share one order. If someone edits one copy, a prayer gets checked against the wrong receiver's alarm, or indexOf returns -1 and the array access throws. I'll add a static ALARMED array next to PAGE_ORDER, with a comment tying its order to RECEIVERS, and loop over it by index so that i picks both the prayer and RECEIVERS[i].

That removes the indexOf search and the temporary alarm variable, and puts the alarm lookup inline in the assertion. What the test checks stays the same: the stored prayer time and the alarm trigger time both equal the adjusted time, formatted by hhmm, for every adjustment. Arrays may still be used elsewhere in the file, so I'll check before dropping the import. The widget test is getting similar cleanup, with its PRAYERS now taken from PrayerTimeActivityTest.ROWS, so a shared source for the names fits the direction of that work.